The login flow in CentralizedActivity passes the same three boolean flags through several methods, but each method names them differently: needsResume/needsSave/p3, p1/p2/p3, firebaseSync/p4/p5, and resumeCall/loadTask/loadHomeUiData. None of these names says what the flags do, and some point the wrong way. Anyone reading the prompt-or-start entry point or the guest path has to trace each call to find out which flag controls what. The flags should carry consistent, accurate names along the whole chain, with no change in behaviour, so the code can be read and maintained safely.

The three booleans start in showLoginPromptOrStart. If no one is signed in and no prompt is wanted, they go straight to startFirebaseLogin. Otherwise a dialog opens, and its email and guest options pass them on through onLoginOptionTapped and onLoginOptionContinued, ending in startFirebaseLogin or startAnonymousLogin. The values never change along the way. The names change at every hop, and most of them are placeholders like p3, p4, p5 or misleading names like resumeCall and loadHomeUiData. In startAnonymousLogin the third flag is stored in waitForSync, and the method also sets reviewSyncNeeded and edubankSyncNeeded. So the order is review sync, edubank sync, wait for sync. The existing comments say the same: the first two flags are ignored for guests and only the third becomes waitForSync.

I will rename the three parameters to reviewSync, edubankSync and waitSync in all four methods, and update the inline comment in the guest click listener to match. These names come from the fields they feed, so a reader can link a parameter to its effect without extra explanation.

I am not going to change what the guest path does. It could be argued that startAnonymousLogin should honour reviewSync and edubankSync instead of forcing both fields to true. That would change behaviour, though, and the comment at the top of the method says that both syncs are always enabled for guests. This is a readability fix only. I will also keep the ignored parameters rather than dropping them from the anonymous path, so the call sites and the public signature keep their arity. startAnonymousLogin and showLoginPromptOrStart are public, and other classes probably call them in this same order. Parameter names are not part of the Java calling contract, so those callers compile unchanged. I should still check that every caller already passes the flags in the order review, edubank, wait. If one passes them in another order, the new names would make that mismatch visible, and it should be reported separately rather than fixed here without notice. startFirebaseLogin keeps its own parameter names. I only need to confirm its positional meaning matches, because the new names claim it does.

The edge cases are the same as before. An already signed-in user still gets nothing. A prompt set to false still skips the dialog. "Later" just dismisses. The network check in startAnonymousLogin still returns early before the listener is stored.

Since nothing should behave differently, a test would just lock the current mapping in place. For the anonymous path, waitForSync should equal the third argument, and reviewSyncNeeded and edubankSyncNeeded should both be true whatever the first two arguments are. The email and guest options, and the non-prompt branch, should pass the three values in the same order to their target methods.